The TOU reading provider and the interval reading provider both store a request's reading summaries the same way: for each summary they drop the stored rows in the request's range, then turn the summary's reads into interval rows and insert them in one go. Each provider carries its own copy of that loop, so a fix to one can miss the other. Both should share one way of storing readings, with no change in results.

Today `insertTouReadings` wraps its whole loop in `withContext(Dispatchers.IO)`. It walks every location summary and every reading summary, calls `deleteIntervalReadingsForTouRequest` with the TOU key (which includes `rateScheduleRefType ?: ""`), and maps the reads into `IntervalReading` rows tagged with the request's view type, service location, the timestamp and the location's meter location. `insertReadings` in the interval provider does the same, except that it calls `deleteIntervalReadingsForRequest` and does not switch dispatchers. The only real difference between the two is the delete call, so I'm putting the walk and the mapping in the interval provider's companion and passing the delete in as a suspend lambda for each summary.

The helper takes a `UsageRequest`, so I still need to check that both request types implement it and expose `viewType` and `serviceLocationNumber`. For TOU I'll keep the IO switch but move it inside the lambda. That way only the DAO delete runs on IO, and the in-memory mapping doesn't. The ordering has to stay as it is: each summary's delete runs before its rows are built, and the insert runs once, after every delete. A test should check that with two locations and several summaries there is one delete per summary with the right key (the FORWARD default when `flowDirection` is null, and "" when `rateScheduleRefType` is null). It should also check that the rows carry the correct meter location and that the insert is called once with all of them.